The page stack controller still uses the old leaf-page type, PageData, and the old UI manager type, UiManager. The rest of the app has moved to Page for leaf pages and to the abstract UI manager type that MiddlewareProxy.getUiManager() probably returns now. Because of this mismatch the controller either does not compile or misses pages that are Page but not PageData. Those misses break last-page lookup, previous-page lookup, back navigation and jump-to-page handling. The controller should treat Page as the leaf type everywhere. It should keep the HexinPage, Page2 and dialog behaviour it has today.

Today this controller finds plain leaf pages in its stack by testing `instanceof PageData`. It does this in getLastViewPageId, which returns 0 if nothing matches, and in getPreviousPageId, which returns -1 when the stack has fewer than two entries. It does the same when comparing old and new page ids on a controller change, when working out the old-top and second page ids during back navigation, and in the search inside handleNavigation. The private helpers getActivePageView and findLastPageView use it too, as do the public getCurrentPageView and the dismiss path that flags HangQingSelfcodeTableLandscape for restore when the top page id is 2201. The same code also takes the result of HexinPage.getCurrentLeafPage() as a PageData. Separately, one path fetches the UI manager into a local typed as UiManager.

The neighbouring code already uses Page as the leaf type, for example `uiManager.getCurrentPage()` assigned to a Page. It also types the UI manager as AbstractUIManager. That code is moving with this change: AppNetOperationManager, LogoManager, PushConverter and several views. Once those types are in place, this controller's references no longer line up. getCurrentLeafPage and Page2.getPageData probably hand back Page now, so assigning them to PageData would fail. If PageData were kept as a narrower type, an instanceof check against it would quietly skip real leaf pages. getLastViewPageId would then fall through to 0, and handleNavigation would not find a page that is really on the stack.

I could keep PageData as a bridge, with casts or a wrapper. That would leave two names for one concept, and every instanceof check would still have to guess which one applies. The cleaner route is to use Page everywhere this file means "a plain leaf page". That covers the type checks, the casts, the local variables, and the return types of getActivePageView, findLastPageView and getCurrentPageView. The UI manager local becomes AbstractUIManager, matching what the other callers now do. The Javadoc and inline comments that say PageData should say Page, so that the text matches the checks.

The order of the checks needs care. In getActivePageView, findLastPageView and the page-change comparison, the Page test runs before the HexinPage test. In getCurrentPageView, handleNavigation and the back-navigation id lookup, HexinPage is tested first. If HexinPage or Page2 turned out to be a subtype of Page, the Page-first paths would return the container rather than its current leaf. getLastViewPageId would also stop skipping them, which contradicts its own comment. I still need to confirm that these types are separate from Page. getPreviousPageId already lets the HexinPage result override the Page result, as its comment says, so it is fine either way.

getCurrentPageView is public, so its new return type reaches every caller. Those callers probably need the same PageData-to-Page switch, and they should be checked across the project. The same goes for any remaining users of UiManager, and for PageQueueContainer, which AppNetOperationManager already swaps for HexinPage when refreshing the navigation bar.

Tests should pin down the following:
- getLastViewPageId returns the id of the topmost Page. It skips HexinPage and Page2 entries and returns 0 on a stack without a Page.
- getPreviousPageId returns -1 for fewer than two entries, the Page id for a Page in second position, and the leaf id when a HexinPage sits there.
- handleNavigation finds a Page, DialogHolder or Page2 entry with the target id.
- getCurrentPageView returns the leaf of a HexinPage, the Page itself, and the page data of a Page2.
- Dismissing a Page with id 2201 sets the landscape restore flag.